BuildInfo relies on small helper classes with unclear names (util.StringFormat, unnamed.StringBuilderHelper, runtime.Intrinsics) for its hashCode and toString. A reader can't tell what these produce without chasing the helpers. Each class should say directly what it does, with identical hash values and string output.

hashCode currently adds storeUrl.hashCode() to a nested chain of StringFormat.mix calls over appName, appVersion and osName, seeded with platformId * 31 and a multiplier of 31. Reading the calls, mix(s, acc, 31) is probably (s.hashCode() + acc) * 31. I plan to write that arithmetic inline with the same nesting order so every instance keeps its hash. I will check the helper's body to confirm this before I rely on it. Calling hashCode() directly is fine here: the constructor assigns constants, so none of these strings is null. toString ends with appendSuffix(sb, storeUrl, ")"), which becomes sb.append(storeUrl).append(")").toString().

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any remaining Intrinsics calls in the file, probably in equals, still need a look so they use that class's method names. AppInfoForAd, ParentMessage and the other sibling classes get the same treatment. Tests should compare hashCode against the explicit formula and check the exact toString text, including the trailing ")".